The ticket paging source declares its fields, locals and load signature with short, unclear type names (l2.z_2, l2.t_2, z.j_2, z.e, tx.t_2, Ju.d_2), and calls single-letter methods on them such as d, j and e. Nobody can tell at a glance that these are a Room query, a Room database, long-keyed sparse maps, array maps, ZonedDateTime timestamps or a coroutine continuation. This part of the code should read in terms of the real library types and their named methods, like the neighbouring DAO and report classes, so it can be maintained and checked. Paging behaviour must not change.

Today this paging source stores its query as l2.z_2 and its database as l2.t_2, and builds per-page relation buckets with z.j_2 and z.e. It checks and fills those buckets through d, j and e. Timestamps from DbConverters.toTransactionKey land in tx.t_2 locals, and load dispatch goes through shaded.D_2.M with a Ju.d_2 continuation. The error strings in the code already say "org.threeten.bp.ZonedDateTime", so the code describes its own types in messages while declaring them under names that hide them. That mismatch is the core problem: a reader has to work out every type from how it is used.

From the call patterns I can map each one. In the row-conversion loops, d(key) guards j(key, new ArrayList()), which is a containsKey-then-put on a long key, and e(id) later reads the list back, which is get. So z.j_2 is androidx.collection.LongSparseArray, and z.e, keyed by the productIdentity string and read with get, is androidx.collection.ArrayMap, keeping the 0 initial capacity. The query and database become androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. The timestamps become org.threeten.bp.ZonedDateTime. The suspend entry point d takes a kotlin.coroutines.Continuation and calls BuildersKt.withContext with the same context from app.database.room.D_2.f(this.database) and the same n2.a_2 block. The sibling classes use the same mapping: ReserveDao moves to LongSparseArray with isEmpty, size and get, and TicketQueryCallable moves to RoomDatabase and ZonedDateTime. The types in this file have to agree with what those classes and the DAO now pass in.

I could wrap the old names in thin adapters, or only add comments, but that leaves two vocabularies for the same objects and keeps the single-letter calls. Renaming the types in place and switching to the named methods is smaller and makes the constructor signature match what callers already hold. I am leaving the remaining unclear names (the K1_2 base class, l2.o, l2.p_2, o2.a_2, cm.p_2.F, app.printer.config.K_2) alone in this pass. They are separate pieces, and renaming them here would spread the change beyond the types above.

The edge cases are about keeping semantics. LongSparseArray.get returns null for a missing key, the same as the old lookup, so a TicketCacheEntry would get null lists only if a key was never registered. That cannot happen, because the first pass registers every id before the cursor is rewound to -1. The tickets map still holds null placeholders put by ticketId, so the later get returns whatever the relation fill stored, or null. The createdAt, startedAt and lastFlaggedAt null checks, and the timestamps at positions 9 and 10, keep throwing IllegalStateException with the same message. finishedAt stays nullable. I still need to check that database.e, the tracker read after o2.a_2.a, resolves on RoomDatabase under the new declared type.

Beyond this file, every constructor call site must pass RoomSQLiteQuery and RoomDatabase. Whatever consumes the list that convertRows returns has to accept the ZonedDateTime-typed entities. The surrounding classes are already being moved in the same direction, so the whole set should compile together.

A test should pin down that a page with repeated ids produces entries that share one list per id, and that rows with the same productIdentity share their children and modifier lists. It should check that a NULL createdAt aborts the page with the "Expected NON-NULL 'org.threeten.bp.ZonedDateTime', but it was NULL." message. It should also confirm that load still runs the n2.a_2 block through withContext and returns the same page result as before for each queryType.